Attaching a file to a new post is unreliable. When the picked file already exists on disk, no preview ever appears. When the picker returns a Uri whose path can't be resolved, the attachment flow can crash. And if the post-creation JSON handling throws, the post is silently never created. Attaching should always end with a preview, and a JSON hiccup shouldn't drop the post.

In onActivityResult the exists check runs on mAttachedFileUri.toString(). That is a Uri string such as content://…, not a filesystem path, so the check almost always fails and everything goes through the background copy in handleNotExistsFile. The filePath resolved just above is never used for the check. The else branch only logs "file exists" and never calls setPreview, so a real existing file would get no preview. I'll base the check on filePath, treating a null path the same as a missing file. I'll also call setPreview(mAttachedFileUri, filePath, INTENT_TYPE) in the else branch so both paths end with a preview. The dialog-and-copy branch stays as it is.

The path resolver ignores the result of moveToFirst and uses getColumnIndex without checking it. An empty cursor or a missing DATA column, which is common for document providers, throws. That lands in the surrounding catch, and the attachment is lost. I'll read the column only when moveToFirst succeeds and the index is at least 0, and close the cursor in a finally block so it closes even on failure. That leaves path null, which the new null check sends to the copy branch.

Separately, the JSONException catch near line 454 only prints the stack trace. I'll call createPost() there so a parse failure still goes ahead with the post. Whether createPost can run twice in any flow still needs a look.

Tests should cover three cases. An existing file path shows a preview without the dialog. A content Uri with no DATA column goes through the copy without crashing. A malformed JSON response still triggers post creation.